In the purchase-order screen, the bulk accept/reject flow puts each selected order's previous status back in several places: when the user taps No, when the dialog is cancelled, and when saving throws. Each place repeats the same rollback loop, so a fix to one copy could easily miss the others. The cheque, express-cash and sample screens already use a shared rollback routine, but each one names it differently. The goal is one rollback routine on the order screen and one consistent name for it across all these screens, with no change in behaviour.

Right now the order screen's bulk accept and bulk reject handlers each snapshot the selected orders' statuses into oldStatus, overwrite them, and then ask for confirmation. On every path that abandons the change, the code runs the same one-line loop over Checked, calling setPOStatus(oldStatus.get(i)). That covers the negative button, the cancel listener, and the two catch blocks in each handler, so the same loop appears eight times. The catch blocks also put dataSet back into the selected tab's adapter and call notifyDataSetChanged. Those adapter calls stay exactly where they are.

Nothing is broken today. The problem is that the rollback is written eight times. If any copy ever drifts, for example if one gains an extra field to restore or a different loop bound, orders could stay stuck in the wrong status. Nothing would flag that mismatch. The other activities already moved their loops into a helper, but under two names: restore in the cheque and express-cash screens, and restoreStatuses in the sample screen. I want a single name, restoreStatus, so that anyone reading one screen knows what to look for in the next.

I'm adding a private restoreStatus(List<POModel>, List<String>) to this activity, placed after the method that holds the handlers, and replacing all eight loops with calls to it. I considered one shared helper in BaseActivity, but the screens don't restore the same things. Cheque and express-cash also put back an oldBit value, and each screen works on its own model type. A generic base method would need callbacks or type juggling for very little gain. A private helper per activity, with the same name and the same two-list shape where it fits, keeps each one easy to read. The other screens are only renamed, and their helper definitions and any remaining callers need the same rename, which I still need to check.

The behaviour has to stay identical. The helper walks orders.size() and indexes statuses by position, exactly as the inline loop did. So if the two lists ever differed in length, it would throw the same way the current code does. I'm not changing that here. The anonymous listeners already capture Checked and oldStatus, so those must already be effectively final, and calling a private method of the enclosing activity from them is fine. I do need to confirm that Checked is declared as a List<POModel> and oldStatus as a List<String> in both handlers. If either is a more specific or different type, the signature has to match it.

A test should pin down the rollback paths. Select several orders with mixed statuses, start a bulk accept, then tap No and check that every order has its original status in its original position. Repeat with cancelling the dialog, and with a save that throws. The failing-save case should also check that the adapter gets dataSet back. The same checks should pass for bulk reject, and the renamed helpers on the other screens should still roll back their statuses, plus the bit where they have one.